CompletableRequest's run returns the project's own Result type. It wraps the transformer output by hand, so callers cannot treat the request as an ordinary RxJava Completable. run should hand back a plain io.reactivex.Completable and keep the current threading and forced-update error handling, so it fits with the rest of the payment code's RxJava streams.

Right now CompletableRequest extends RequestProcessor with Result as its output type. run casts execute(q) to Result, checks the transformer for null by hand, feeds the value through transformer.transform, wraps the output with Result.wrap, and then adds onErrorResumeNext with a CompletableErrorHandler. The javadoc says execute runs on the calling thread and that only the returned value gets the threading and the forced-update handling. I change the type parameter to Completable and write run as result.compose(transformer).onErrorResumeNext(...). compose is the standard way to apply a reusable transformer, and it replaces the manual null check and the wrap call. I keep the cast on execute(q), so execute still runs synchronously on the caller.

This only works if PairTransformer is a CompletableTransformer, so that needs a check. CompletableErrorHandler also has to return a Completable for the forced-update path. The sibling CompletableBaseRequest and the flowable handlers are moving the same way. Every subclass whose execute still produces a Result has to be updated too. Tests should pin down three things. The transformer's scheduling must be applied to the returned Completable. An error with the "Force-Update: True" header must open the main screen before the error reaches subscribers. Any other error must pass through unchanged.